In the group request handlers, a GETNEXT failure that comes back from the shared lookup carries its position within the subset of varbinds that were looked up together, not its position in the request. Failures then point at the wrong varbind. Each failure should report where its varbind actually sits in the request.

In processGetNextRequest, varbinds that pass the early checks are collected into varbVector and handed to getNextExtract together. Failures found earlier in the loop already go into failedList with their place in listOfVarbinds. The ones returned by getNextExtract are appended unchanged. Their getIndex() counts from 0 inside varbVector, so any varbind skipped before it shifts everything. For example, if the first varbind has no node and the second has no value, both failures probably end up at index 0. The existing comment even says those positions count varbVector, not listOfVarbinds.

I'll rebuild each returned failure as a new VarBindAndFailure that keeps its exception and takes the index listOfVarbinds.indexOf(varbVector.elementAt(vbfail.getIndex())). That turns the local index into the request position.

One caveat: indexOf matches on equals(). If the same varbind object appears twice in the request, both map to the first one, so this probably needs a look. A side index array would avoid that, but the lookup is the smallest change, and it must be repeated in Attributeinfo, Hardwareinfo, Statinfo, CmdParameter and the other handler that has the same loop. The test should run two varbinds through each handler, the first with a null node and the second with no value, and check that the failures come back at indices 0 and 1.